The retry-jobs test only checks the happy path. It takes the server down, queues work, brings the server back, and expects every retry job to succeed and every queue to empty. Nothing checks what happens when the distance-saving job runs while the server is still unreachable. In that case the job should ask to be run again, and it must not lose or drop the queued km updates. Without this check, a regression could quietly discard riders' distance data, or give up without retrying, and the tests would still pass.

The test's `run` helper looks up the single pending request for a tag and executes it the way the platform job service would. It always asserts `Job.Result.SUCCESS`, so it can only express success. The scenario already waits until the EMAIL, GPS_POSITION and KM_UPDATES queues have entries with the server down. Then it restores the server URL property and runs the four jobs. There is no point where a job runs against the dead server, so the failure path of `SaveDistanceJob` is never exercised.

I will give `run` an expected `Job.Result` parameter rather than adding a second helper. That way every call states its outcome, and the existing four calls simply pass SUCCESS. Before the URL is restored, I record the KM_UPDATES count, run `SaveDistanceJob.TAG` expecting RESCHEDULE, and assert the count is exactly unchanged. An exact match is stricter than "still non-empty" and catches partial loss. Whether the job itself already returns RESCHEDULE and keeps its queue on failure still needs a look, and it may need adjusting to make this pass.

One edge worries me. The helper asserts exactly one pending request per tag. After a RESCHEDULE, the later SUCCESS run of `SaveDistanceJob` must still find exactly one request, not zero and not a duplicate. That depends on how the job library handles rescheduling, so I need to confirm it. The final loop still pins down that every queue type is empty once the server is back.